Several local variables and callback parameters in the main activity have names that are meaningless or misleading. Examples are `intent2` when there is no other intent, `Cache1` for a cache size, `imgName` for the raw server reply while `imgName1` holds the actual image name, and generic `arg0`/`arg1`/`arg2` parameters in the geocode, share and cloud callbacks. This makes the upload-result and cache-size code harder to read and easy to misread. The names should say what each value is. Behaviour must stay exactly the same: the same intents start, and the same JavaScript calls reach the WebView.

In `MainActivity` a few spots use confusing names. `xzdtsc` builds `intent2` even though it is the only intent in the method. The cache branch stores a size in kilobytes in `Cache1` before formatting it with `df` and passing it to `SetCache`. The worst case is message 39, the image upload result. There `msg.obj` is cast into `imgName`, but it is really the JSON reply. The real image name, read with `optString("txname", null)`, lands in `imgName1`. Anyone reading the `updatetx` call could easily think the raw reply is being passed through.

I want a pure rename. `intent` and `cacheSize` are plain and clear. In case 39 I'll call the reply `reply` and give the extracted value the name `imgName`. Then the null check and the `updatetx` argument read as what they are. I considered inlining these temporaries instead. That would shorten the code, but it would hide the parse-then-check step in the upload handler. Named locals are easier to read.

The empty overrides `onRegeocodeSearched`, `onComplete` and `onCloudItemDetailSearched` get descriptive parameter names: `result`/`rCode`, `res`, and `item`/`rCode`. Their bodies are empty, so only the signatures change, and Java overrides match on types, not parameter names. The same cleanup is being done in the web view client's `onReceivedError` and cookie parsing, and in the popup's anchor view field, now `parent`. It should be consistent there too. The cookie loop's behaviour must not change: split on `;`, split each matching pair on `=` at most once, set an empty token when there is no value, and let the last match win.

Edge cases: the new `imgName` must not clash with any other variable in scope within the switch. Case labels share one scope, so I need to check the other cases in that switch. The `catch` around the JSON parse stays as it is. No test can pin down a rename beyond compiling. A quick manual check should confirm that an upload reply still calls `updatetx` with the `txname` value and that the cache display still shows two decimal places.